In FragmentTwo, the TextWatcher callbacks on the email and location fields use meaningless parameter names such as p0, p1, p2 and p3. This makes it hard to tell which argument is the start offset or which counts the replaced or new characters. The parameters should carry names that state what each value means, and behaviour must not change.

The two anonymous TextWatcher objects in addOnTextChangeListeners look the same. Each has an empty beforeTextChanged and an empty afterTextChanged, and onTextChanged calls validateInputFields(). The integer parameters are named p1, p2 and p3, and afterTextChanged takes p0. Those names hide the fact that the two int-triple callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Someone who later reads these values could easily mix them up. This belongs with the wider naming cleanup in other classes, such as renaming hideError to showError and enabledSendOtpButton to enableVerifyButton.

I'll use the names the TextWatcher interface documents, so the overrides match the platform signature: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and s for afterTextChanged. I keep `text` as the first parameter because it is already descriptive. I'm not pulling the two watchers into a shared helper. That would be a structural change, and this is meant to be a rename only. Kotlin override parameter names don't affect callers here, so nothing else needs to change. A test need only confirm that editing either field still triggers validateInputFields.